When the app opens an exported data file and shows the welcome-back screen during the import, nothing verifies what that screen tells the user. The screen should show the welcome-back emoji, title and explanatory text, and assistive technologies should read them in that order. A regression here would leave users confused while the import runs.

The existing test builds WelcomeBackActivity with an ACTION_VIEW intent pointing at an exported file. It then polls shadowOf(welcome).peekNextStartedActivity() until the next activity starts, and checks what happens after the import. It never looks at the screen the user sees while the import is in progress. I want to check that moment right after setup(), before the polling loop, because the screen moves on once the import finishes. I'll find the confirmation_img, confirmation_title and confirmation_text views by id as TextViews. The "img" view probably holds the emoji as text, which I still need to confirm in the layout. Each view's text should equal the strings welcome_back_emoji, welcome_back_title and welcome_back_text, resolved through context.getString.

Checking the text alone doesn't cover screen readers, so I'll also call the project's assertReadingOrder helper on the same three views, in that sequence. That needs imports for TextView, the app's R class and the helper. No production code changes. The test pins the exact strings and their reading order at import time.